The screen-content lambdas and their sibling composable helpers talk to Compose through an unclear composer type, `cR0`, and terse one-letter methods. This is hard to read and hard to check. Nobody can tell at a glance which call skips a group, which reads a remembered slot and which stores one. These call sites should use the public `androidx.compose.runtime.Composer` API and its named operations. The skip, remember and group behaviour must stay exactly as it is, so the screens keep recomposing the way they do today and the code can be maintained against the real Compose contract.

Today every branch of `ScreenContentLambda6.invoke` casts `composerArg` to `cR0`. It then calls `L(changed and 1, shouldRun)` to decide whether to run the body and `O()` to skip it. Each remembered value goes through `j(x)` for change checks, `I()` to read the slot and `g0(value)` to store it. The replace group is closed with `q(false)`. The other composables share the same shape, sometimes typed as `VQ0` at the signature and downcast to `cR0` inside. The logic is sound, but the names hide which Compose operation each call is. The fix is to name the operations, not to change the logic.

I am moving these files onto `Composer` itself. The cast becomes `composerArg as Composer`, and signatures that took `VQ0` now take `Composer` directly, so the downcast in `ComposeHelpers2` goes away. The mapping is `j` → `changed`, `I` → `rememberedValue`, `g0` → `updateRememberedValue`, `O` → `skipToGroupEnd` and `q(false)` → `endReplaceGroup`. `L` becomes `shouldExecute`. I could keep `cR0` and only add wrapper names, but that leaves two vocabularies side by side. Typing against the public interface is the clearer end state, and the other files move to it as well.

The tricky part is `shouldExecute`. `L` takes the force bit first and the run flag second, while `shouldExecute` takes the run flag first. Every call has to swap its arguments, for example `shouldExecute(shouldRun, changed and 1)`. Swapping the names without swapping the order would fail to compile, since the force bit is an `Int` and the run flag a `Boolean`. The masks themselves stay put: `(changed and 0x11) != 16` in the first two branches and `(changed and 0x13) != 18` in the third. The third branch also keeps the `(changed and 6) == 0` step that ORs in 4 or 2 from `h(scope)`.

Some calls keep their current names. `h(...)` stays as is in all three branches, and so do `V(446874333)` and `V(428360916)` around the overlay button. `V` is the start of the group that `endReplaceGroup` now closes, so that pairing still needs a look. Each path through the `showOverlay` branch must open exactly one group before the single close. The doc comment on `invoke` changes to say `composerArg` must be a `Composer`, or the cast throws `ClassCastException`. Comments elsewhere that name `I()/g0` or `r.L` should be checked so they do not go stale.

This has to land together with the other users of the same lambdas and helpers. That includes `ComposeSlotLambda2`, `UserInfoScreen.show`, which now uses `startRestartGroup`, `startReplaceGroup` and `consume`, and the `ComposeHelpers2` date picker config. A call site still passing or expecting `cR0` or `VQ0` would fail to compile or fail the cast. The remaining files that use these types probably need the same treatment.

Tests should pin down the skip decisions the comments describe. In the first two branches, flags 16 skips while 17 and 0 run. In the third, 16 skips when `h(scope)` is false and runs when it is true. Each remembered lambda should be rebuilt only when a listed input reports a change or the slot holds the empty marker, and the stored instance should be reused otherwise. The five `VideoFragmentLambda` slots should keep their order and their ints, 2 through 6. The overlay branch should leave the group structure balanced whether or not `showOverlay` holds.